HighLightItemAdapter types its isViewInitedDelegate field with an unclear imported type, pe.d, which hides what the field is and ties the adapter to an opaque name. The field should be declared against the standard Kotlin lazy type so the code is readable and matches the rest of the codebase.

The adapter keeps isViewInitedDelegate as a final field of type pe.d, next to updateViewList and the isViewUpdated LiveData. The name says it is a delegate, and it probably holds a lazily computed "views initialised" value, so the honest type is kotlin.Lazy. The same cleanup is going on elsewhere: EmptyList is moving to kotlin.collections, the constructor marker to kotlin.jvm.internal.DefaultConstructorMarker, and class lookups to Reflection.getOrCreateKotlinClass. So I only change the import and the field's declared type, and I leave all logic alone.

I still need to check where the field is assigned and read. Whatever is assigned to it has to be a Lazy, and any calls made through the old type have to match Lazy's getValue, or they need adjusting. The change should not alter behaviour. A test should pin down that isViewUpdated still flips once every item has a bound view, as the comment on updateViewList describes.